The management controller handles DVD status codes as bare magic numbers. The switch that loads an entry uses 1, 2 and 4, the save path writes out casts like (byte)2 and (byte)4, and the wish check compares against the literal "8". A loop variable is also named `todo`, which hides that it holds a contact name. The code is hard to read and can drift from the status values used elsewhere in the app. I want the status values referenced by name from the shared constants. Behaviour must stay exactly the same: the same popup mapping, the same stored strings, and the same wish counting.

Right now the load path parses the status string and switches on the literals 1, 2 and 4. It maps mine to popup item 2, borrowed to item 0 and lent to item 1, and it enables or clears `contactTextField` to match. The save path turns popup index 0 or 1 into `Byte.toString((byte)2)` or `Byte.toString((byte)4)` and falls back to "1" for anything else. When the status changes, a stored status of "8" decrements the wish count. The codes are bit flags, since `computedStatus` ORs them together, so every place needs the same values. Named constants make that link explicit. The other controllers are already moving the same way: the search controller now uses `NSCell.OnState` and `NSCell.OffState` in place of 1 and 0.

I'll refer to `Constants.MINE`, `BORROWED` and `LENT`, plus a `WISHED_STATUS` string. I still need to check that `Constants` declares them, and add them if it doesn't. The first three must be static final bytes with constant initializers, because they serve as case labels in an int switch and are passed to `Byte.toString`. `WISHED_STATUS` must equal "8" as a String, because the check now calls `equals` on the object directly without the cast. A null status would still throw there, as it did before. I'm leaving the default "1" branch as it is, to keep this change minimal. I'm also renaming `todo` to `contactName` in the contact-collecting loop. That rename changes nothing else.

A test should pin down the full mapping in both directions. Loading statuses 1, 2 and 4 should select popup items 2, 0 and 1 and leave the contact field in the correct enabled state. Saving each popup index should store "2", "4" or "1". Changing an entry whose status is "8" should decrement the wish count exactly once.